The call-screen countdown timer still leans on unclear helper classes for things the platform and the Kotlin runtime already do. It reports a missing binding through m_2.g0, formats the elapsed time with a private TextFormatter, and reaches the in-call view through a field called header. The received-call screen's binding now lives in a different package and names that view acceptCallingLayout. The timer needs to compile and run against it, showing the same elapsed-time text and the same call_ended message. Failure reporting and duration formatting should use standard, recognisable APIs.

CallTimer is a CountDownTimer whose mode rc decides what it drives. In call-screen mode, onTick writes the elapsed time into the TextView `d` of the u4_2 held by ItemBinding.header. It computes (totalMillis - n + 1000) / 1000 seconds and formats the value with TextFormatter.formatDuration. onFinish puts call_ended into the same view and posts CallStateTask 300 ms later. If receivedCallActivity.binding is null, both paths call m_2.g0("binding") and then throw null. The received-call screen now uses screenbinding.ItemBinding, where the in-call layout is acceptCallingLayout. The CallState observer already toggles and fades binding.acceptCallingLayout, so the timer has to write into that same view or the clock lands nowhere useful.

I'm moving the imports to screenbinding.ItemBinding and renaming the field access in both paths. The uninitialised-binding report becomes Intrinsics.throwUninitializedPropertyAccessException, which is what the Kotlin runtime throws for a lateinit read. I keep the trailing throw null so the compiler still sees the branch as terminating. For the clock I'm using DateUtils.formatElapsedTime instead of keeping a private formatter. It gives MM:SS, and H:MM:SS once the call passes an hour, which is what a call clock should show. I still need to check that TextFormatter's output matched for calls under an hour, and whether anything else uses it.

The seconds arithmetic stays untouched, including the +1000 that makes the first tick read 00:01 and not 00:00. The status-mode branch stays as it is. A test should pin down a few things: the elapsed text at the first tick and past 60 and 3600 seconds, call_ended appearing in acceptCallingLayout on finish, and a null binding throwing the uninitialised-property exception instead of silently skipping.